The add-child request builder depends on helpers from an `unnamed` package, `MapHelper` and `ErrorFormatter`, that are not part of the project's shared networking module. The code should rely only on the project's own networking types. If setting up the call fails, observers of the add-child response should still receive an error result, through the same path the callback uses.

Right now `addChildRequest` builds headers, creates the service and calls `MapHelper.prepare(headers)` before creating the call. The map is read-only and it goes to `createCall` unchanged, so that call most likely does nothing useful. I still need to confirm it has no side effect that matters. If anything in the setup throws, the catch logs the error and then hands the exception to `ErrorFormatter.deliverError` with `model._successAddChildResponse`. That is indirect and ties us to an external package. I'll drop the `MapHelper` call. In the catch, I'll post `ApiResult.Error(e)` directly to `_successAddChildResponse`, importing `ApiResult` from `mdbcommon.apihandler`. That keeps the single error path the comment describes.

The same cleanup applies to the sibling functions: `mainAddChildRequest`, the OTP mobile-number fetch, the link-card request and the dashboard view model. They should all post `ApiResult.Error` the same way. A test should force `createService` or `createCall` to throw, then check that `_successAddChildResponse` receives an `ApiResult.Error` wrapping that exception.